The conversations screen always loads direct messages from the Pixelfed API, even when the active session is on a different backend. It should use the signed-in session's backend, so DMs work for every supported account type and not only Pixelfed.

In case 19 of this lambda, the conversations flow is built from `dmService.pixelfed.getConversations()`. The code reads `dmService.session.backendType` into `backendType` but never uses it. So the backend of the active session is looked up and then ignored, and every account hits the Pixelfed path. I want to call `dmService.getConversations()` directly and let the service pick the backend from its session. Branching on `backendType` here would copy that selection into each caller, and it does not belong in a UI lambda. I still need to check that `dmService` exposes a `getConversations()` that dispatches on the session's backend. A test should confirm that a non-Pixelfed session gets its conversations from its own backend and that a Pixelfed session behaves as before.

While I'm in this file I also want to tidy the state resets in cases 18 and 22. They call the constructors with explicit nulls and trailing numbers whose meaning is unclear, `NewMessageState(null, null, 7)` and `FollowRequestState(null, null, false, 15)`. I'll replace them with plain `NewMessageState()` and `FollowRequestState()`, which probably yield the same defaults. I'll also assign through the `newMessageState` property rather than the oddly named delegate field. These resets should behave the same as before, but I still need to confirm that the no-arg constructors produce identical default state.